The dynamic text items no longer line up with the common text-item API that the text layer and editor work through. The shaking-text sticker, like its sibling items, still overrides the older hook and accessor names: text setting, drawing, size reporting, the variable-size flag and the outline paint. Its overrides therefore don't plug into the shared contract, and editing, drawing, sizing or selecting the item may not reach its own logic. Bring this item in line with the shared API so it behaves as before.

Right now ShakingTextItem overrides setTextAt, drawContent, isSizeVariable, getContentWidth, getContentHeight and getItemType. It also calls measureLayoutWidth, getDisplayTextAt and getOutlinePaint from DynamicTextItem. The base class is moving to one set of names: setText and getText for per-index text, a public draw(Canvas) as the drawing entry, getWidth and getHeight for size, isSelectable for the flag, getLayoutWidth for measuring a layout and getSelectionPaint for the selection outline. ShadowBubbleTextItem, RandomSizeTextItem and RelaxedAfternoon get the same treatment, so this file has to follow or it won't compile against the new base. getItemType probably stops being declared in the base, so it loses its @Override. I keep the method itself, but any callers of it still need a look.

I'm renaming rather than keeping the old names as thin forwarders. Forwarders would leave two parallel vocabularies on the base and invite overrides of the wrong one. The bodies stay as they are. Width is still the larger of the image width and the layout width. Height is still image height plus layout height plus 8dp. Empty text still falls back to two spaces so a layout can be measured. The rounded outline is drawn the same way, only with the selection paint. The constructor still calls the text setter before padding is set, so the first layout keeps zero extra spacing, as the existing comment notes.

A test should check three things. Setting text through the base API reaches this override and rebuilds textLayout. The reported width and height match the formulas above. Drawing through the base entry point runs this class's draw and uses the selection paint for the outline. It is also worth confirming that isSelectable returns true.